The face-verification password flow no longer compiles against the current stored-user model. It still reads the user's id, name and identity as properties on UserDbModel, and that model now exposes them only through accessor functions. The presenter has to read the stored user the same way the other presenters do, so the build passes and the face-verify password change keeps sending the same values.

FaceVerifyPwdPresenter reads the stored user in three places. It sets userModel.id before queryUserInfo. It fills model.name and model.identity before verifyPerson. It sets requestModel.id inside the callback that builds the type "3" password change. All of these still use property syntax: UserDbModel.userId, userName and userIdentity. The other presenters, such as PhonePwdPresenter, OriginalPwdPresenter and BindCarPresenter, are moving to getUserId(). SignInPresenter already calls getUserIdentity(). So the accessor form is the shape the model is settling on, and I'll switch to getUserId(), getUserName() and getUserIdentity().

I'm not adding property wrappers back onto UserDbModel. That would leave two ways to read the same data while every other caller uses the functions. The values and their meaning stay the same. Nothing else here changes: the MD5 hashing, verifiedId, the type code and the callbacks are untouched. The main thing to check is that the accessors return the same types the request model fields expect, probably String. A test should confirm that the query, verify and change-password request bodies carry the stored id, name and identity, exactly as before.